The dynamic-detail fragment is hard to read because many of its names say nothing about what the code does, or point the wrong way. The method that opens the report-reason sheet is called `selectGender`, the post-deletion request is `deleteGz`, and locals and parameters carry unclear names such as `lewo`, `cnumm`, `mDt_id`, `mSR1` and `isLikeS`. Anyone fixing report, delete, like or reply behaviour here has to trace each call to learn what it means. The names should describe their roles, and the Javadoc should match, with no change in what users see or in what is sent to the server.

This fragment shows a post's detail with a header and a comment list. Several things happen in it. `addHeader` inflates the head layout and adds it to `mSuperBaseAdapter`. The "more" click reads the author id from the view's tag. It then either asks to delete the post, when the current user is the author, or opens a bottom sheet of report reasons. `complaintUser` sends the chosen reason. `addOrDeleteJy` toggles a like on the post or on a comment. The comment click builds an `<sp><user data-id=...>` reply string and hands it to the activity. The logic reads fine, but the names hide it. `selectGender` builds the report sheet. `deleteGz` deletes the post. `mLabels` is the header view, `lewo` is the reason text, and `mSR`/`mSR1` are the comment content and the reply markup.

The fix is to rename things to match what they do, and nothing else. I'll use `headView`, `deleteDynamic`, `authorId`, `showReportDialog`, `reason`, `count`, `content` and `reply`. In `addOrDeleteJy` the parameters become `url`, `isLiked` and `position`, and the `@param` tags follow. I'm keeping the changes small on purpose. The code suggests larger cleanups, such as pulling the repeated "https://api.sample.example/journals/" prefix into one place, or renaming `addOrDeleteJy` and the activity's `getListCommet`. Mixing those in would make the change harder to review as a behaviour-neutral rename. `addOrDeleteJy` is public, so other classes may call it. Its name stays, and only its parameter names change, which callers never see. `getListCommet` belongs to the activity, so I leave it alone here.

The renamed methods `deleteGz` and `selectGender` are private. Their only callers should be inside this fragment: the dialog's positive button calls `deleteGz`, and the "more" branch calls `selectGender`. I'll update both call sites together. `complaintUser` keeps its name, and `tsRequest` is untouched. I still need to search the project for the old method names to confirm nothing reaches them, for example through reflection or a layout `onClick` attribute. That is unlikely for private methods, but cheap to check.

I need to watch for name clashes. In `addOrDeleteJy`, the anonymous `StringResponeListener` captures the parameter now called `position`. It is declared final, so the capture is unchanged. The inner `onSuccess` has parameters `s`, `call` and `response`, which don't collide with `position`. I should confirm the fragment has no field called `headView`, `count`, `content`, `reply` or `authorId` that a local would now shadow in a way that matters. Each new local is assigned and read only within its own method, so shadowing a field would not change behaviour, but I want to be sure. Inside the comment-click method, `position` is already a parameter and `content` is new, so there is no conflict there.

The existing comments should still hold after the rename. The +1 header offset in `notifyItemChanged(position + 1)` is unchanged. The "-1 means the post owner" convention for the third argument stays the same. So does the reply format, including its example with id 7, nick "Ann" and content "hi". I'll make sure the Javadoc describes `position` with the same -1 / 0 meaning as before.

Tests should pin down that behaviour is identical. Tapping "more" as the author should show the delete confirmation, and confirming it should send the DELETE for the intent's id. Tapping "more" as anyone else should open the report sheet, and picking a row should request the complaint URL with that reason. Liking comment index 2 should flip its `currentLike` and notify adapter position 3. Liking the post itself should update the icon and call `requestData("1")`. A plain comment reply should still produce the same `<sp>` markup.